Many test classes build GraphQL story, attachment and media fixtures by calling a static model helper that lives on AdBreakViewsTest. As a result, unrelated tests (social player, gaming, viewability, live ad break and others) depend on an ad-break view test class. The fixture builder should be a shared test utility that any test can use without that coupling.

Today each of these tests calls AdBreakViewsTest.model with a class, a type tag, and alternating field-key/value pairs to assemble a GraphQLMedia, then wraps it in a GraphQLStoryAttachment and a GraphQLStory. This test vodVideoThatStartsPlayingAttachesItsAdBreakSession uses it the same way. So does every other test that needs a story. Reaching into another test class for a generic tree builder is fragile. Someone renaming or trimming AdBreakViewsTest would break a dozen unrelated suites, and the helper's name gives no hint that it is shared infrastructure.

My plan is to move the helper into a dedicated utility, Trees.model, with the same signature and semantics. Call sites then change only the receiver, and the type tags, hashed keys and values stay exactly as they are. Keeping the signature identical, rather than designing a nicer builder now, keeps this a mechanical rename with no behavioural risk. AdBreakViewsTest itself probably needs updating to use the new location, and any remaining callers need to be found by search. No new test is needed. The existing suites passing unchanged is the check that the fixtures are built identically.